The reader's theme picker compares the checked radio button against hard-coded numeric ids. When resources are rebuilt and the ids shift, taps on sepia, blue or dark quietly fall through to the light theme. Theme selection should keep working after resource changes.

Right now the listener in ReaderRadioGroupListener checks selectedId against three raw integers, 2131363028, 2131363015 and 2131363016. It calls setThemeSepia, setThemeBlue or setThemeDark on the EpubActivity, and anything else goes to setThemeLight. Those literals are probably copies of generated resource ids, so they are only right for one exact build of the resources. Once ids are renumbered, no branch matches and every choice shows light without any error. The in-code comment already warns that anything unmatched lands on light.

I'll import the app's R class and compare against R.id.rbThemeSepia, R.id.rbThemeBlue and R.id.rbThemeDark. The compiler then keeps the ids in step with the layout. I still need to check that those three ids exist in the layout under those names and that nothing else in the project uses the same literals. Since R ids are not compile-time constants in library modules, I keep the if/else chain and don't switch to a switch statement. A test should check each checked button maps to its theme, and that an unknown id still gives light.